Shared UI constants in the ledger screens are referenced through single-letter or meaningless field names, such as SnapshotHelpers.b, FillTypeConstant.a, UiNodeCompanion.a0, ArrangementsAndInsets.b, .g and .K, SizeModifierHelpers.a, .b and .c, FontWeightCompanion.p, EmptyListHolder.i, LocalDensityHolder.h and GeometryRect.e. Code that builds icons, lays out rows and columns, or clamps chart rectangles cannot be understood without tracing each field back to its definition. I want these constants to have descriptive names everywhere they are used, including in comments that mention them, with no change in behaviour.

Today the helpers on this companion read many shared singletons through opaque names. currentSnapshot returns SnapshotHelpers.b.i() cast to a non-null Snapshot, and runInSnapshot reads the same value as a nullable one. Every vector icon builder (gas station, pets, trending up, add, chevron left) takes its fill type from FillTypeConstant.a. Every layout block gets its node factory from UiNodeCompanion.a0. Row arrangements come from ArrangementsAndInsets.b, the chart's axis column from ArrangementsAndInsets.g, the setup screen's outer modifier from ArrangementsAndInsets.A(SizeModifierHelpers.c, ArrangementsAndInsets.K), and the title weight from FontWeightCompanion.p. A reader can only guess what each field means from where it is used, and the comments that explain the code repeat the same letters, so they explain little.

Usage makes the meanings fairly clear, though I still check each one against its declaration. The snapshot field is probably the current-snapshot holder. a0 is the node constructor that composer.k receives while inserting. ArrangementsAndInsets.b is paired with TOP alignment in rows, so it is probably the start arrangement. g spaces the axis labels and the picker header, so it is probably space-between. K sits next to a fill-size modifier, so it is probably the window insets. SizeModifierHelpers.a, b and c are probably fill-max width, height and size. p is probably bold. EmptyListHolder.i is the empty list used in place of a null comparison series. LocalDensityHolder.h is the density composition local. GeometryRect.e is the zero rectangle returned when clamping leaves no width or height.

I considered adding local aliases or more comments in this file alone. The same fields are used from other places, though, including the year-month picker content and the lazy-list defaults in the app utilities. A local fix would leave every other caller just as unclear. Renaming the fields at their declarations, and updating every reference along with the comments that name them, makes the meaning visible everywhere. Constant-style upper-case names fit how these fields are used, since each one is a fixed singleton. Java callers read the fields directly, so the Java and Kotlin references have to move in step, or the build breaks.

There are collisions to watch for. SizeModifierHelpers has a method c that the chart uses with a 180-unit height, and that call must keep working while only the field c is renamed. ArrangementsAndInsets.A is a function and stays as it is. DialogAndIntrinsics.b, ListAndWidgetHelpers, RowMeasurePolicies.a and similar names are not part of this work, and I leave them alone to keep the change contained. Since each edit only renames a reference, evaluation order, casts and null handling stay exactly as they are. currentSnapshot still throws on null, and runInSnapshot still tolerates it.

Beyond this file, other classes use these holders or similar ones, and some of them have their own opaque fields, such as FragmentationSniffFailure.k and .l, LazyListState.x, ArrangementsAndInsets.d, LocalTypography.a and LocalUriHandlerHolder.s. I rename those in the same sweep so the naming stays consistent. I still need to check the remaining callers across the project so that no reference to an old name survives.

Because behaviour must not change, a clean compile of both the Java and Kotlin sources is the main check. A few focused tests are still worth adding. The degenerate-rectangle path should return the zero rectangle when left equals right or top equals bottom. Each icon getter should return the same cached instance on repeated calls. currentSnapshot should still throw when the current snapshot is null, while runInSnapshot runs its function normally in that case.